The code that saves a license detail, its configurations and its licensed apps casts every call to the activity's helper to DatabaseHelper. These casts add noise and hide the real type. Tidy this up without changing what is stored or when.

Inside the Callable that persists a LicenseDetail, each call wraps mActivity.getHelper() in a cast to DatabaseHelper. These calls are deleteAllApps, the detail's own createOrUpdate, and createOrUpdate on every Configuration and LicensedApp. mActivity is probably typed as an OrmLite activity parameterised on DatabaseHelper, like LoginActivity. If so, getHelper() already returns that type and the casts do nothing. I still need to confirm how mActivity is declared. If it were a raw or differently typed activity, dropping the cast would not compile.

Dropping the casts is better than caching the helper in a local. It matches the small cleanup going on elsewhere, such as inlining temporaries and removing fully qualified names, and it keeps the call sites the same. The order stays the same: delete old apps, save the detail, save the configurations, then save the apps. A compile check plus the existing persistence path should be enough. A test would confirm that old apps are removed and the new rows are written.